Scheduled local notifications never appear once the game has been closed or its process killed. The alarm fires, but nothing gets posted. Players should still get the reminder with the title and message the game set when it scheduled it.

Today MyAlarmService.onStartCommand does nothing but return START_STICKY when UnityPlayer.currentActivity is null. Otherwise it reads the text from the static AndroidAlarmService.theMessage and theTitle fields and looks up the "app_icon" drawable through the Unity activity. When the process has died, the alarm starts a fresh process. There the activity is null and the statics are back to empty, so nothing is posted. The root cause is that the service depends on in-memory game state. I'll have the service read "message" and "title" extras from the intent it receives. It will resolve the icon through its own getResources() and getPackageName(), since a Service is a Context. The only remaining guard is for a null intent, which can happen on a sticky restart.

For that to work, the place that builds the alarm's PendingIntent, probably AndroidAlarmService.StartService, has to put those two extras on the intent. That needs checking. The existing test that expects nothing to be posted without Unity gets inverted. It schedules the alarm, then nulls currentActivity and clears the statics, fires the captured intent, and asserts the notification's ticker text is "Message" and its title extra is "Title".